The popups the keyboard opens, such as the clipboard list, the theme download picker and the layout chooser, do not come up ready to use. Picking a theme should recolour the keyboard, and "Paste" in the more-options menu should insert the clipboard text.

Right now showClipboard, showDownload and showLayoutChooser each build their window object and call showWindow on it at once. Nothing prepares the popup window between construction and display. These windows probably need their window set up against the keyboard view before they are shown, for example its content, size and anchoring. I don't want that setup done in the constructors. Those run before the keyboard view is necessarily attached, so I am making it an explicit setUpWindow call made just before showWindow. Each show method will keep the instance in a local variable, call setUpWindow, then showWindow. The exact contract of setUpWindow in Clipboard, Download and LayoutChooser, and whether other callers construct these windows, still needs a look.

The tests should put the input view into a real window through the WindowManager so the popups have something to attach to. One test opens the download theme window, finds the picker among the window manager's views, and taps until "Paper" is stored. It then checks that the key text colour changes from white to #212121. Another sets the clipboard, opens more options, clicks "Paste" and expects the editor text to match.